In the invitee setup screen, the spinner and message view never get bound, and the yes and no buttons do nothing, because the binding and click annotations do not say which layout views they refer to. The screen's retry and continue actions need to work again.

Right now `progressSpinner` and `messageView` carry `@BindView` with no view id, and `onNoButtonClick` and `onYesButtonClick` carry a bare `@OnClick`. The view binder has no view to look up for any of them, so the fields stay unset and no click listeners get attached. As a result, `presenter.onNextClicked()` and `presenter.onRetryClicked()` can never be reached from the UI. The fix is to give each annotation the id of its view in the screen's layout. The message view has a readable `R.id.message`. The spinner and the two buttons are referenced by numeric resource values, which I need to check against the layout. The same missing-id problem runs through the settings, icon chooser, recommendations and several custom views, so those get the same treatment.

The main risk is swapping the buttons. The no button must still forward to `onNextClicked` and not cancel, and the yes button must forward to `onRetryClicked`. `contentViews` under `@BindViews` also has no ids yet, and it still needs a look. A test should inflate the screen and check that both bound fields are non-null. It should also check that tapping no calls `onNextClicked` and tapping yes calls `onRetryClicked`.